The `has` operator still compares operand types through the old `VT` enum and its `type()` call, with the string tag `String_`. The rest of the flags code now uses `ValueType` and a `type` property. The `has` operator needs to follow that, so the module compiles and reports types consistently.

Today `HasEvaluator.apply` checks operand types through `variable1.type()` against `VT.Array`, `VT.Map` and `VT.String_`. On a mismatch it passes those same `type()` results to `IncompatibleTypesError`. The value classes now declare their tags as `ValueType.Array`, `ValueType.String` and `ValueType.Int`. `OfEvaluator` and `NotExpression` already read `type` as a property and build errors from it. So this evaluator is the one left on the old form, and it probably no longer compiles against the `Value` type elsewhere in the module.

I'll switch each check to the `type` property and `ValueType` constants, with `String` replacing `String_`. The behaviour stays the same. An Array with a String checks membership, and a Map with a String checks keys only through `containsKey`. Any other pair, including reversed operands, throws `IncompatibleTypesError` with both types. Tests should cover all three branches, including a map whose value, but not key, matches, which must give false.